Running a routine from its page does not work properly. On the focused step's card, "Not today", "Change this one" and the link down to the note do the wrong things: the link can even end the routine. There is no visible way to stop partway through. A routine with no stored steps does not get a page at all. The done card counts today's finished steps instead of how many times the routine has been done. Each button should do what its label says, and users should be able to finish early while steps remain open. An empty routine's page should still open, and the done card should count runs.

Right now `routineBody` passes `StepRow` a list of callbacks that is out of line with the card's parameters. The fifth slot gets a setter for `focusedStepId`, the sixth gets `onNotToday`, the ninth gets `fn0(b.onFinishHere)` and the tenth gets `onOpenSwap`. The mismatch probably means "Not today" only refocuses the step. "Change this one" would then set the step aside, and the note link would finish the routine. The fix is to pass `onNotToday` and `onOpenSwap` in the two button slots and keep `onSetNote` and help where they are. The slot after help becomes the link down to the note, and the last slot gets a no-op `fn1 { }`. I still need to check `StepRow`'s parameter order to confirm which slot is which.

The note link should scroll to the note, not call a model action. To do that I need the scroll state as a value, so I hold `rememberScrollState()` in `scroll`, use it in `verticalScroll`, and take a `rememberCoroutineScope()`. The link then launches `scroll.animateScrollTo(scroll.maxValue)`, since the note section sits near the end of the column. That means `fn0` can no longer take an `Any?` and wrap it through `action(f)`. It becomes a plain `() -> Unit` adapter to `rp0`. I could have kept `fn0(b.onFinishHere)`, but finishing early does not belong behind the note link.

Finishing early still needs a home. I add a "Finish here for today" `TextButton` after the step actions, wired to `b.onFinishHere`. It shows only while `today.entries.any { it.isPending() }`. A routine with nothing left open gets no such button, and a finished one shows the done card instead. `StepActions` keeps receiving `onFinishHere` unchanged.

Other parts have to move too. The sleep recommender's `dataFlow` must produce a plan for every `TimeOfDay2`, with no steps when nothing is stored, so `routine/morning` opens on a fresh install. Because of that, `HomePage` has to skip plans with empty steps so empty routines don't get cards. `promptStates` can then use `getValue` and treat empty steps as the missing case. The done card's count comes from the quest's completions through a new `timesDone`, not from `countCompletedSteps()`. The existing `RoutineTest` should therefore wait for `state.routine.finished` instead of `timesDone == 1`.

A Robolectric test should pin down each button. "Change this one" opens the chooser ("Change it"). "Not today" moves from "1 OF 2 · QUIET" to a "2 OF 2" card and leaves the finish button visible. Tapping "Finish here for today" reaches "Morning done.". The page should open with no steps stored, and a first run should count as the first.